The sleep dashboard screen is being moved onto a lazy list, but its list content does not work yet. Each item block builds an item object and never runs it, so nothing is drawn. The stages item is referred to under a name that does not match the stages item class. The offset type comes from a different package than the rest of the screen uses. The sleep list should build and show every item in order: stages, goal highlights, action button, the fitness tracker banner while its flag is on, the stateful item, and the closing composables.

Today `SleepScoreDashboardContent` adds each item by constructing `SleepItemContent`, `GoalHighlightItemContent`, `ActionButtonItemContent`, `ActionItemContent` and `StatefulItemContent`. These are function objects that take the item scope, a composer and a changed mask, as `SleepStagesItemContent` does when it implements `Function3<ItemScope, Composer, Int, Unit>`. Building one does nothing, so each item comes out empty. My fix is to invoke each object right where it is built, passing the item scope, `currentComposer` and a changed mask of 0. `SleepItemComposables.itemContent` gets the item scope the same way. The stages item also has to use the `SleepStagesItemContent` name.

The types have to line up as well. `SleepStagesItemContent` is now internal and takes plain `State` for the chart type and the selected offset. The offset here has to be Compose's `Offset`, so I import it under the `PackedOffset` alias and leave the parameter types alone. `StatefulItemContent` gets a leading int argument, and I pass 0. `ActionButtonItemContent` needs a `MutableState<Boolean>`, so I cast `actionButtonState`. That cast still needs a look: if the caller ever passes a read-only state, it fails at runtime. The items have no keys, and the banner's `if` on `shouldShowFitnessTrackerBanner` changes the item count and shifts the positions after it. I keep that behaviour as it is. A test should check that every item draws content, and that the item count differs by exactly one when the banner flag flips.